The email check on the user profile screen rejects valid addresses whose domain has a hyphen after the first label, such as a hyphenated subdomain. The vendor edit screen has the same check and the same fault. Users with such addresses cannot save their profile, so both screens should accept them.

Today `emailPattern` in `UserProfileFragment` lets the local part and the first domain label contain hyphens. Every later dot-separated label before the TLD is limited to `[A-Za-z0-9]`. So an address where the hyphen sits in the first label after the `@` matches. One where a hyphen appears in a later subdomain label fails, and the user probably sees an error dialog. The cause is only that missing hyphen in the repeated `(\.[A-Za-z0-9]+)*` group.

The smallest fix is to add `-` to that group's character class, so middle labels follow the same rule as the first one. I'm not moving to `Patterns.EMAIL_ADDRESS`, because the other rules here (TLD of at least two letters, allowed characters) should stay as they are. The same pattern is copied into `EditVendorActivity`, so I'll change it there as well to keep the screens in step. Labels that start or end with a hyphen will now also pass, as they already do for the first label. A test should pin down that a hyphenated subdomain address matches and that an address without a valid TLD still fails.